The shop list crashes or shows no labels depending on the shop: label tags are shown only when a shop has a service string, yet the tags come from its label names. Shops should show their labels whenever they have label names. Separately, the bundled JSON reading leaves its input stream open.

In the list item binding, the label block is guarded by a null check on stores.getServiceStr(), but inside it the code calls stores.getBname().split("\\,"). So a shop with a service string but no Bname throws a NullPointerException, and a shop with Bname but no service string never shows its labels. The guard checks the wrong field. I'll make the condition test getBname() itself, since that is the value being split, and reword the comment to match. An empty Bname still splits into a single empty element, which is probably acceptable. Tests should cover a shop with null Bname and non-null service string (no crash, no labels), and a shop with Bname but null service string (labels shown).

While here, the asset-reading code reads the whole stream into a buffer and never closes it. I'll close it right after read. A try/finally would be sturdier, but a plain close matches the existing style.